When I open the statistics page and then leave the app and come back, the month chart's "spending limit so far" line gets drawn again on top of the old one, so copies pile up. The chart should always show exactly one limit line, however often the screen is resumed.

The graph fragment for a monthly time frame builds its chart data and, when the group is today's month, adds a limit line to the left axis showing the expected spend up to today. It only ever adds to the axis's limit lines and never empties them. So each time the chart is rebuilt, on resume or any refresh, another line stacks on the same axis. The fix belongs in StatisticGraphFragment: clear the left axis's limit lines right before the "add limit if today" branch. Clearing it outright, rather than checking whether a line already exists, also covers the case where the frame changes and no limit should be drawn at all.

In StatisticsTest, after the existing checks on the limit value, I pause and resume the main activity through the instrumentation, let it go idle, and assert that the left axis holds exactly one limit line.